The namespace-init code for environment_deploy has needless clutter. load() copies validateAndTransformInputVar into a throwaway local before using it. The rethrow helper and the catch variable carry odd dollar-sign names. The code should read plainly and match the cleanup being made in the sibling job_type init class, with load-time behaviour unchanged.

Today load() assigns validateAndTransformInputVar to a local var0. It then calls setMeta with validateAndTransformInputMeta and bindRoot with a new validate_and_transform_input on that alias. The alias adds nothing because it refers to the same Var. Calling the static field directly keeps the order the comment depends on: metadata is set first and the root is bound second. The catch block names its Throwable undeclared$ and passes it to rethrow$. The dollar signs make the names unclear for no gain. I'm renaming them to thrown and rethrow, as the job_type init class does in the same cleanup.

The rethrow helper's generic unchecked-cast trick stays as it is. Only its name changes, and every call site has to follow. In this file that is the single catch in load(). Because the helper is private, no references elsewhere can exist. A test should confirm that loading the namespace still leaves the var with its metadata and a bound function. It should also confirm that a checked exception thrown during load comes out unwrapped.